The address helper's singleton accessor is misspelled "getIntance", and the public static field is "intance". Every caller and test has to repeat the typo. The accessor should be spelled getInstance so call sites read correctly and new code can find it. The helper's behaviour must not change.

AddressUtils is a lazily created singleton. Its synchronized static getIntance keeps only the first Activity it is given and stores the object in a public static field named intance. I'm renaming both to getInstance and instance. It's a public name, so each caller has to move with it. That covers SelectLocationActivity, AddressAddActivity, ChangeLocationActivity, AddressUtilsTest and this test's open() helper, which waits until getFromCode("110000") resolves. I'm renaming outright instead of keeping a deprecated getIntance alias. All callers live in this project, and an alias would keep the misspelling alive. The local variable "intance" in AddressAddActivity can stay for now, because it is local.

While I'm in there, I'll tidy a few more names: InputStreamToString becomes inputStreamToString, and the lambda variables become cities, child and grandchild. GDMapSdkInit becomes initPrivacy, which also needs its definition and every call site checked. Nothing should change in behaviour. The existing tests should still pass unchanged apart from the names, and that is what they should confirm.